On the store's manage-classify screen, a failed request gives the user no feedback. When the "my classify" list comes back empty, the old items stay on screen instead of the empty state. Opening the store-category picker before the categories have loaded shows an empty choice. The user should see the failure message, a correct empty state, and a picker that has its categories.

Three things in ManageClassViewModel behave badly. One request callback has an empty onFailure(String msg), so its errors vanish; I'll show msg with ToastUtils.showSingleToast like other failures. In getMyClassifyList's onSuccess, null or empty data skips adapter.updateData, so the adapter keeps its previous items. The empty-view check on adapter.getItemCount() then sees old data, and wushuju never appears after, say, the last classify is deleted. The comments even describe this as intended, but it's wrong for a refresh. I'll pass a fresh ArrayList to updateData in the else branch, keep the setNoMoreData/finishLoadMoreWithNoMoreData calls, and reword both comments. I considered toggling the empty view directly, but leaving the adapter stale would break any later logic that reads its count. I also need to check that ArrayList is imported.

showDialog strips "超市", "菜市场" and "便利店" from list and then builds the dialog. If list is still empty because the store categories were never fetched or the fetch failed, the dialog has nothing to offer. I'll add a guard that calls getStoreClass() and returns. I still need to confirm that getStoreClass opens the dialog once it succeeds; if it doesn't, the user has to tap again. Tests should pin down three things: an empty response shows wushuju and clears the list, a failure shows the toast, and showDialog with an empty list triggers a fetch rather than an empty dialog.